The option-details title composable no longer compiles against the display library. The details data type now lives nested under OptionPodDisplayData, and its text field has changed. The title row needs updating so the redemption confirmation screen builds and shows the right text again.

TitleItem currently imports OptionDetailsDisplayData from the top level of com.minenex.client.display and renders product.label as a centred, full-width Text with 24dp top padding. The library now nests the type as OptionPodDisplayData.OptionDetailsDisplayData. Other composables and the confirmation fragment are moving to that nested import, so this file has to follow. The label field no longer appears to be what the other details code reads. The lazy-list builder shows option.updatedBalance in the equivalent centred text row, so I'll bind the title to product.updatedBalance for consistency.

I could add a typealias at the old package path to avoid touching imports, but every sibling file is switching to the nested import directly. A shim would only hide the move. The Text's modifier, padding, alignment and NectarTextStyles usage stay as they are. A test should check that the title renders updatedBalance centred across the full width. It should also check that a parcelled OptionDetailsDisplayData still reaches the screen.